The shared-element thumbnail handoff into the file browser screen relies on a custom callback base class and a hand-rolled resume helper instead of AndroidX's standard shared-element callback. The wanted outcome is for the thumbnail callback to plug into the AndroidX transition framework directly. It should keep applying thumbnails and always release the postponed enter transition, even when no bitmap is applied.

ThumbnailApplier currently extends an in-project ElementCallback and overrides onElementsMapped(Map views). It iterates the mapped views to apply thumbnail bitmaps, then calls Dialogs.resumeTransition(activity) so the postponed enter transition continues. That custom layer probably only mirrors what AndroidX already provides. Keeping it means the callback can't be registered through ActivityCompat's shared-element hooks without an adapter. I'll extend androidx.core.app.SharedElementCallback and override onMapSharedElements(List names, Map views). I'll ignore names and keep the loop over views.values() as it is. To resume, I'll call ActivityCompat.startPostponedEnterTransition(activity) rather than the Dialogs helper.

The resume call stays unconditional after the loop, as the existing comment says. Otherwise an empty map or a missing bitmap would leave the screen stuck in the postponed state.

Other changes still needed: wherever the callback is registered has to use the AndroidX setter. I also need to check whether ElementCallback and Dialogs.resumeTransition still have any callers before removing them.

A test should check that the transition resumes once per mapping when the map is empty, and when views carry thumbnails.